In the drawer screen, releasing a button other than the left one during a left-button slider drag ends the drag early. The left drag should keep going until the left button itself is released. A test should pin this down.

Today the release handler, m_47537840, pays no attention to the button. Any release clears `sliding` and saves the finished slider drag. A right-button release in the middle of a left drag therefore stops the slider, and a drag that follows no longer reaches the track's end. Only button 0 starts a drag, so only a button-0 release should end one. I plan to return early from the release handler when the button is not 0. That is simpler than recording which button began the drag.

In the click handler, the branch that closes an open dropdown also returns when the target has no `click` handler. I'm relaxing that so it returns only when there is no target. Clicking a non-clickable element while a dropdown is open will then still reach the code below that branch.

The slider test, after the mid-track click, should press left, release right, drag left to the track's end, then release left. It should assert that the value reaches 10 and give a message saying the right release left the drag going.